The tower puzzle's Peg class holds its screen-space positions and intermediate pixel coordinates as PixelPoint. That type no longer matches what the view hands back. The board's toScreen results and the rest of the geometry code in the puzzle and its companion classes use ScreenPoint, so Peg is the odd one out and will not fit with its view. Peg should use the same screen-coordinate point type as everything around it, with no change in how pegs draw, size themselves or compute their drop bounds.

Peg stores basePoint and topPoint as PixelPoint. It also builds PixelPoint temporaries in several places: in draw to offset the peg rectangle, in computeBounds for the two drop-area corners, and in the constructor, where it converts 8.3 world units to pixels by differencing two toScreen results. TowerPuzzleView's measureWidth and worldXOffset, and the other Peg and Board classes, now work with ScreenPoint from toScreen. The cause is that Peg's declared point type no longer matches what its view produces and consumes.

The fix is to switch the import and every declaration and construction in Peg from PixelPoint to ScreenPoint. That covers the fields, the constructor parameter, the computeBounds parameter, and the local temporaries. I am keeping the arithmetic as it is: x and y are still mutated as ints (pegHeight is assigned ki1.x − ki2.x), and set, the copy constructor and the no-arg constructor are still used. This assumes ScreenPoint offers public int x and y plus those constructors and set. The view's code relies on this too, but I should confirm it in matti.geom. Rect must accept ScreenPoint corners in both the (point, w, h) and (point, point) forms, and that still needs a look. I could keep PixelPoint and convert at the boundary instead, but that would leave Peg inconsistent with its neighbours for no benefit.

Peg's callers pass basePoint in and may read topPoint, so any code that constructs Peg or reads those public fields as PixelPoint needs the same update. A test should pin down that the behaviour stays the same. For a fixed view transform, pegHeight, the peg rectangle in draw, and the bounds from computeBounds should equal the values the old point type gave. With the arguments 4.5 and 13 from the comment, that means a drop area 9 units wide and 13 tall, measured from the base.